The cat translation screen misbehaves once its view has been torn down and rebuilt, or when a press does not end in a normal release. A rebuilt view can fail when it subscribes to events again. A recorder that outlives the screen still calls back into a view that is gone. A hold-to-record press interrupted by the system or a parent view never ends the recording. A second result that arrives soon after the first can be hidden early by the first result's timer. The screen should survive view rebuilds, always finish a press, and show each result for its full time.

Right now `initView` calls `EventBus.getDefault().register(this)` unconditionally. The fragment outlives its view, so when the view is rebuilt, `initView` runs again on an instance that is probably still registered, and EventBus likely rejects a second registration of the same subscriber. Moving the registration elsewhere would change when events are received. The smaller fix is to register only when `isRegistered(this)` is false and keep the existing unregister where it is. The pet fragment needs the same guard.

`RecordManager` is a singleton, so whatever result, data and FFT listeners this fragment hands it stay attached after `onDestroyView`. They keep references to the dead view and can fire into it. I clear all three in `onDestroyView` before the player is released. Whether this fragment also sets a sound-size listener still needs a look; the pet fragment clears that one too. For both touch handlers only `ACTION_UP` is handled today. When the gesture is taken away, the button gets `ACTION_CANCEL`, so neither the too-short toast nor the stop path runs and recording can keep going. I treat cancel the same as up, which reuses the existing timing check against `downTime` and the 200 ms threshold.

In `startPage`, each call overwrites `disposable` with a new `Observable.timer(2, TimeUnit.SECONDS)`. An earlier timer is never disposed, so it can still fire and call `setFailPageVisibility(false, 0, "")` while a newer result is showing. Disposing the previous timer before starting the next one makes the latest result stay up for the full two seconds.

Tests should cover four cases: destroying and rebuilding the view without an exception, a cancelled press stopping or rejecting the recording, a second result staying visible for two seconds after it appears, and the recorder holding no listeners once the view is gone.